On the payment details screen, tapping "add proof of payment" for an invoice that was loaded by id passes no invoice to the upload screen. The upload flow should always get the invoice currently shown, so users can attach proof of payment whatever way the screen was opened.

In PaymentDetailsFragment, onActionClicked handles ACTION_ADD_PROOF_OF_PAYMENT by calling UploadInvoiceDocumentsFragment.newInstance(invoice) with the `invoice` field. When the screen is opened by id, the presenter probably loads the invoice and hands it over through setInvoice. But setInvoice only uses its parameter to build the TitleWithActionsViewContent for the due details. It never stores it, so the field stays null and the upload fragment gets null. The fix is to assign `this.invoice = invoice` at the top of setInvoice. Then the field always matches what the view displays, and the existing comment warning about this can go.

Reading the invoice back from the presenter on click would also work, but storing it where the view already receives it is the smallest change and keeps the click handler as it is. If the user taps before loading finishes, the field can still be null, so I should check whether the action can be shown that early. A test should load by id, call setInvoice, trigger the action, and check that the invoice passed to newInstance is not null.